When the tag-introduction screen is dismissed, the code that sends the user back to MainActivity sets its intent flags as a bare decimal number that is explained only by a comment. The flags should be written so that anyone reading the code sees which launch behaviour is meant. The way MainActivity opens must not change.

In TagIntroClickListener, both click branches save "shown_callaza_tag_introduction", build an intent for MainActivity and call addFlags(335544320). The first branch also opens the shop URL afterwards. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The comment above the first call says so, but the second call has no comment at all. Comments like this can drift from the value. A comment elsewhere in the project describes the same 335544320 as NEW_TASK with CLEAR_TASK, which is wrong. So I want the constants themselves in the code rather than a number plus a comment someone has to trust.

I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP in both places and drop the comment, since the names now say what it said. The resulting int is identical, so task and back-stack behaviour stay the same. The order of startActivity and openUrl in action 0 also stays the same. I keep CLEAR_TOP and do not switch to CLEAR_TASK, because changing behaviour is not the goal here. Similar literals (268468224, 67108864, 270532608) appear in other classes, so I will replace them with their named flags too. A test should check that the MainActivity intent from each branch has exactly NEW_TASK | CLEAR_TOP set.